Job 24's counter report can pick up stale counters. A value kept in storage from an earlier menu of 8 items, for example the "log_8_0" key, is still there after that menu no longer exists. The timer should report only the counters the current screens raise, so old menu layouts do not skew the notice logs.

The notice-log timer reads the counters that screens store through SpUtils and sends them to the server. A reply with code 0 then resets them. The stored keys appear to follow the "log_8_0" shape, which probably encodes the menu size and the item position. Nothing seems to clear counters whose menu is gone, so a value from an 8-item menu can linger. It then either gets sent with the live counters or never gets reset, because only the current counters are reset on code 0. I still need to check which of these actually happens. I would rather have the sender build its report from the current menu's known keys than scan everything stored. A scan is the behaviour the key format invites, and it is what lets leftovers through.

The test in LogUtilTest should seed "log_8_0" with 2 before SdkServer.start(). It should then assert two things: the timer's payload contains only the live counters, and after a code 0 answer the live counters read zero. Whether the leftover should also be deleted still needs deciding. At minimum it must not appear in the request.